In both the sign-in and sign-out button composables, the local that holds the modifier actually used for layout is called `modifier2`. The name says nothing about its purpose and reads like a stray copy of the `modifier` parameter. That makes the default-resolution and restart logic harder to follow and easy to misread. The local and every comment that mentions it should get a descriptive name, matching the naming used in the app logo composable. Behaviour must stay exactly the same: the skip check, default handling and restart must work as they do now.

Today each of the two button functions declares `modifier2` and assigns it the raw `modifier` argument on all three branches of the dirty-flag check. The defaulted branch also ORs 0x30 into `$dirty`. When `$changed & 0x70` is zero, a `$composer.R(modifier)` call decides between 32 and 16. When the group is not skipped and `modifierDefaulted` is set, `modifier2` is replaced with `Modifier.Companion`. It is then wrapped by the two layout calls to build `buttonModifier`. After the group ends, it is copied into `restartModifier` so the local restart class can capture an effectively final value.

The problem is purely one of reading. With a parameter named `modifier` and a local named `modifier2` next to it, it is not obvious which one feeds the button and which one the restart forwards. The comments then have to refer to "modifier2" by name, which makes them harder to scan. The app logo composable has the same pattern with both `modifier2` and `cornerRadius2`, and it is being renamed in the same pass. I want the two button functions to use the same vocabulary, so I'm calling the local `resolvedModifier`.

I did consider alternatives. One is to drop the local and reassign the `modifier` parameter directly. That loses the distinction the comments lean on: on the skip path the value is still the raw argument, and the restart forwards `$default` so the default is applied again. Keeping a separate local keeps that visible. Another is to fold the three identical assignments into one declaration before the branch. That is a structural change beyond a rename, and I'd rather keep this strictly mechanical so nothing about the dirty bits or the skip condition can move.

The name is slightly optimistic on the skip path. There `resolvedModifier` still holds whatever was passed, even when `modifierDefaulted` is set. The existing comment on the default-resolution branch already explains that the default is resolved only when the body runs. I'll update that comment to use the new name rather than pick a weaker name.

What has to change with the rename: the declaration, all three initial assignments, the `Modifier.Companion` reassignment, the argument to the inner layout call that builds `buttonModifier`, and the initializer of `restartModifier`, in both `MyGoogleSigninButton` and `MyGoogleSignoutButton`. I also need to update the two comments in the sign-in function that mention the old name. `restartModifier` itself keeps its name, and the local restart classes keep capturing it, so the effectively-final requirement still holds. The sign-out function has no comments to adjust. I'll grep for any leftover `modifier2` in this file afterward.

There is nothing new in behaviour to test, so the point of testing is to confirm nothing shifted. Four cases cover it. With the modifier omitted, the button should lay out from `Modifier.Companion`. With an explicit modifier, it should pass through to the size calls. When neither argument is flagged, a recomposition should still skip. On restart, the same raw modifier and `$default` should be forwarded, so an omitted modifier resolves to the default again. Checking that both functions compile cleanly with the local classes capturing `restartModifier` is the other practical guard.